After switching calendar pages, the pager listener should redraw every part of the calendar view so that notes and festival marks show the new month. The listener still treats the view's parts as the old page type, which no longer matches what the view holds.

When a page switch completes, the listener refreshes the notes for the calendar and then walks calendarView.getPages(). It casts the list to List<CalendarPage> and calls invalidate() on each entry. The calendar table now builds its display from CalendarRow objects. A CalendarRow is a CompositeView whose root is a RowLayout, and RowLayout is now owned by a CalendarRow rather than a WeekRow. The list cast itself is unchecked, so it does not fail. The assignment to the CalendarPage loop variable does fail, probably with a ClassCastException, once the list holds rows.

I am changing the loop variable and the cast to CalendarRow and keeping the body as it is. invalidate() is all I need, and it probably comes from View through CompositeView. I am not adding per-cell work through getCell, because invalidating each row is enough to redraw it. An empty list simply does nothing. A test should switch pages and check that every row returned by getPages() is invalidated, with no cast failure. I also need to check whether other callers of getPages() still cast to CalendarPage.